When discovery is stopped shortly after it starts, or while a failed NSD start is waiting to retry, the manager still goes on to attach its Wi-Fi state observer and subscribe to the service type afterwards. A stop issued inside the one-second startup window, or before a pending retry fires, does not stick. Discovery can come back to life after the caller has asked it to end, and observers can leak. After stopDiscovery is called, no work scheduled before that call should restart discovery or attach observers. That matters because callers rely on stop actually meaning stopped.

Today startDiscovery, in its normal branch, uses scope.launchDelayedAction(1000) to attach wifiStateObserver with observeForever and then call subscribeServiceType. The existing comment admits that a stop called during that delay runs before the observers attach, so the stop has nothing to undo and the delayed block attaches them anyway. The start-failure path has the same problem. It hands retryOrFallback a lambda that calls subscribeServiceType, and if that retry is delayed, a stopDiscovery in between cannot prevent it. stopDiscovery only launches the teardown on the main dispatcher and has no way to reach work that is already queued.

I could keep the Job handles and cancel them in stopDiscovery. But retryOrFallback's scheduling is internal and probably does not hand a Job back, and there may be several retries in flight. A generation counter is simpler and covers every path. I would add an AtomicInteger that stopDiscovery increments synchronously, before it launches anything. Each delayed action captures the value at scheduling time and does its work only if the value is still the same. Atomic is reasonable because stopDiscovery may be called from a thread other than the one that runs the delayed block. Only the retry lambda is guarded. The RetriesExhausted fallback still fires even after a stop, and I leave that as it is. retryCount and retryCounts handling stay untouched. I should update the comment on the delay so it says a stop now prevents the attach.

For edge cases, a start then stop then start sequence inside the window works: the first delayed block sees a stale generation and skips, and the second proceeds. Tests should check three things. A stop within the 1000 ms delay leaves the Wi-Fi state with no observers and never calls subscribe. A pending start retry does not resubscribe after a stop. A restart after a stop still subscribes normally.